The activity classes that extend Activity declare their own getTitle() returning a String. That method probably collides with Activity's inherited getTitle(), which keeps the classes from compiling or behaving cleanly. The fixed "1212" text needs a distinct name so the activities build and the framework title stays untouched.

Right now Y24Activity declares a public getTitle() that builds an unused DecimalFormat and returns "1212", and runAllChecks() calls it. Because the class extends Activity, that name lands on the framework's own title accessor. I believe the framework version is final and returns CharSequence, so this declaration is probably an illegal override rather than a harmless helper. W22Activity has the identical method and the same problem.

I'll rename the method to getTitleText() in both activities and update the runAllChecks() call sites. A rename is cleaner than changing the return type, because any override of a final method fails whatever it returns. The body stays as it is. The getTitle() methods in non-Activity classes like FolderSelectDialog and StartupTaskFour don't inherit that accessor, so they can keep the name. I still need to search for other callers of getTitle() on these activities, because a missed one would silently get the framework title instead of "1212". A test should confirm both activities compile and that getTitleText() returns "1212".